In RemarkDetailAdapter, the loop that builds the room-name string calls each room `recordVOSBean`. That name suggests a record bean, not a room, which makes the naming logic harder to read. The local should say what it holds. Output must stay exactly the same.

The loop in RemarkDetailAdapter walks `item.getAllRoomDetailVOS()` and takes each entry as an `AllRoomDetailVOSBean`. For a "SHARE" room type it builds the name from website name plus share name. Otherwise it uses garden, building and room number. The variable holding each entry is named `recordVOSBean`, which reads as if it were some record bean and not a room. That confuses anyone checking which getters apply to which room type. I'll rename it to `room`. I considered renaming the bean type instead, but that reaches into the data class and its other users. A local rename stays inside this method.

This is a pure rename. The `getRoomTypeEnum()` check, the getters called and the "/" joining all stay as they are, so the built string must not change. The same tidy-up fits GenjinAdapter, where `xOff` holds an adapter position and reads better as `position`. A test, if any, should pin down that joined names for SHARE and non-SHARE rooms come out unchanged.